The success check in JsonResponseHandler.onSuccess copies the status code into a throwaway variable named `b` and tests it with a hand-written pair of comparisons. That is hard to read at a glance. The code should say directly that it is testing for a 2xx status, with no change in behaviour.

Right now onSuccess stores response.code in `b`. It takes the JSON path only when `b >= 200 && b < 300`. Otherwise it reports HttpException(b, response.message). The name `b` says nothing, and the two-sided comparison makes the reader work out the bounds. I'll write the check as a range test, `response.code in 200..299`, which is the same inclusive-exclusive window for integers. The else branch then reads response.code directly, so the local goes away. I'm choosing a range over a better-named local because the value is only used twice and the range reads as "is 2xx". Edge cases stay the same: 200 and 299 take the JSON path, while 199 and 300 still fail with HttpException carrying the code and message. This is part of a broader readability pass that includes HttpExecutor's matching check and renames elsewhere.

A test should check that 200 and 299 reach the content-type and JSON handling, and that 199 and 300 produce HttpException with the original code.